The app's own version number (1000) and the 7-second HTTP connect timeout are written as bare literals in several places, including login and the main menu. They should each have one shared definition so every use stays in agreement on the next version bump or timeout tweak.

Right now the login flow builds an OkHttpClient and calls setConnectTimeout with a literal 7 seconds. After reading the server config, it compares a literal 1000 against ServerConfig's version to decide whether to clear Game state and open the update screen. The same two literals also appear in HttpRequest's client setup and in MainMenuActivity's optionalVersion check. If someone bumps the release and misses one copy, login and the main menu disagree about whether an update is needed. I'll add HTTP_TIMEOUT and APP_VERSION to Config, which already holds TAG, and point every call site at them. That fits better than a per-class constant. In MainMenuActivity I'm also switching the view reference from tvUpdate_ to tvUpdate, which still needs a check that it resolves.

The comparison stays a strict less-than, so equal versions still continue to settings. The log strings still say "1000" as text. Updating those probably belongs with this, or later. A test should pin down that a server version one above APP_VERSION triggers the update path and an equal version does not. The client should also use HTTP_TIMEOUT.